Several identifiers across the app carry misspellings or vague names. In the pager tab indicator modifier, the width parameter is spelled "indicatorWith", which misleads readers and named-argument callers. Rename it to the correctly spelled name so the code reads clearly, with no change in behaviour.

Today mypagerTabIndicatorOffset takes a Dp parameter called indicatorWith. It uses it twice: once to work out mOffset, the inset that centres the indicator in the current tab (tab width minus indicator width, halved), and once as the width handed to .width() at the end of the modifier chain. The name is simply a typo for "width". Because it is a parameter, the only place it leaks out is named arguments at call sites. I rename it to indicatorWidth and update both uses inside the function. I don't add a deprecated overload, because this is an internal UI helper, not a public API.

This fits a wider naming cleanup of misspelled and unclear identifiers. getExpertCategorys becomes getExpertCategories. LoadingView's onDissmiss becomes onDismiss. getCodeForModifyMobile1 and getCodeForModifyMobile2 become getCodeForOldMobile and getCodeForNewMobile, with their callers, KDoc and the UI test updated to match. I still need to search for any caller that passes indicatorWith = by name, since that would stop compiling. Positional callers are unaffected. A successful compile, plus the indicator rendering with the same offset and width, is enough to confirm the rename.